In FindMoreFragment and CommonPagerFragment, the field that holds the plant id is named `plantName`, and its setter is `setPlantName`. The Javadoc already says it is a plant id that MainActivity compares and parses. The wrong name misleads anyone reading or calling it. The fragments should expose this value under a name that says it is an id, with no change in behaviour.

Both fragments take a plant id in their constructor and keep it in a public `plantName` field. MainActivity compares that field against `refreshId` and runs `Long.parseLong` on it. The fragment saves and restores it under the bundle key "plantId". FindMoreItemClickListener passes it as the "plantId" extra. So every consumer already treats it as an id, and only the identifier is wrong. I'll rename the field to `plantId` and the setter to `setPlantId` in both FindMoreFragment and CommonPagerFragment, keeping them together so the two stay consistent. The bundle key and the intent extra key are already "plantId" and stay untouched, so saved state and the nearby-plant page keep working.

Callers have to follow the rename. That means MainActivity's direct field assignments, its comparisons and its setter calls for both fragments, plus the item click listener. Any other reference to `plantName` or `setPlantName` on these fragments probably needs a project-wide search to catch. There is no logic to test beyond this. A check that the id survives onSaveInstanceState and onCreate, and that switching plants still updates the fragment, would confirm nothing regressed.